Several presenters and repositories that build RxJava chains do not compile: the mapper objects passed to flatMap and concatMap are not accepted where a reactive function is expected. The project must build again, and every chain must keep its current behaviour: the same scheduling, the same results and the same error delivery.

In this presenter, the rule-saving chain passes a StreamingKeyDispatcher to flatMap. The per-action chain passes a MessengerIpcClient to concatMap. The compiler probably cannot match these objects to the generic io.reactivex.functions.Function parameter. They look like multi-role dispatch classes chosen by an integer tag, and MessengerIpcClient also serves as a subscribe consumer in LinkRulePresenter. Their declared interfaces or type arguments probably don't let inference resolve the call. Other mappers in the same chains, such as DeviceNavigator(17) and LinkageRuleBuilder, compile as they are, so I'll leave those alone.

I could rework each dispatch class to declare precise generic types. That would touch many shared classes used in different roles, so it is riskier. Instead I'll cast each failing argument to the raw io.reactivex.functions.Function at the call site. At runtime it is the same object, so behaviour stays the same. The cost is unchecked warnings, and a wrong element type would now surface at runtime instead of at compile time. The same cast is needed at the matching call sites in LinkRulePresenter, SiteFilterPresenter, DeviceDefencePresenter, ActivatePresenter, ArcListPresenter, SiteDeviceRepository and OblatixAccessActivator. Verification should show the build succeeding and each chain still emitting the same items to the same consumers.